The view model for the video record list does not build. It calls the toast helper, the database accessor and the current-user id by names that do not match the APIs the rest of the app uses. Deleting records and loading them by date should work again with the same visible behaviour, so the video record screen is usable.

Right now `delete()` reports an empty selection with `ToastUtils.v`. It then deletes the files behind each record's `video` URI and removes the rows through `AppDataBaseHelper.DB`. The date query reads `appViewModel.userId`. These names are unclear and do not resolve against the helpers other view models call: `ToastUtils.showShort`, `AppDataBaseHelper.getDB()` and `appViewModel.getUserId()`. The same mismatch probably exists in `VideoUploadHelper`, `MyInfoViewModel` and the sport record list, and those files should move to the same names. I could add aliases such as an extension `v` or a `DB` property so the old calls keep working. That would keep two names for each helper, though, and the rest of the code is settling on the real ones, so I am switching the calls instead.

The logic does not change. An empty selection still shows "至少选择一个记录" and returns without deleting anything. The query result is still copied into an `ArrayList` so `delete()` can remove items in place. A test should pin down both points. Deleting with no selection toasts and leaves the data alone. A real delete removes the URIs, the rows and the matching `listData` entries. The query should run for the current user's id with the given sport type and time range. Other callers of the old names still need a look.